The HTTP request code is hard to read in a few places. The User-Agent builder passes a bare numeric flag to the Base64 encoder, which needs a comment to explain it. It also boxes a literal by hand, and it casts results that already have the right type. Clean this up so the code explains itself, and keep the header and request behaviour exactly the same.

In plain mode the POST path sets the User-Agent to "ros " plus the base64 of a formatted string, "e=0,t=%s,p=%s,v=%d". That string is filled with "mp1", the platform from mySC (or "android" when mySC is null), and Integer.valueOf(11). The encoder is called with the literal 2, and a comment has to explain that 2 means Base64.NO_WRAP. I'll pass Base64.NO_WRAP by name, drop the explanation from the comment, and rename tbytes to headerBytes. String.format autoboxes, so a plain 11 produces the same %d output as Integer.valueOf(11). Both the POST and GET paths cast httpClient.execute(...) to HttpResponse. The result already has that type, so the casts can go.

None of this should change any bytes on the wire. Since NO_WRAP is 2, the encoded header stays identical, with no trailing newline. The null check on mySC is untouched. A test should pin the exact User-Agent value for both a null and a non-null mySC. It should also check that the value has no line breaks, and that responses from execute are still handled as before on both paths.